The shared Robolectric base class for the shop app's screen tests can only open one screen directly. It cannot carry a test on from a screen to the screen the app starts next, such as login to catalogue or checkout to courier picker and back. Screens opened during a test are also never torn down. A screen that has finished stays alive while the next one opens, which Android would not allow. The text reader skips empty fields that show a hint. Tests need to walk real flows between screens, read list rows, and see hints.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The base class then has no way to pause, stop or destroy that activity. The `@After` hook only stops the stub server. Any test that follows a navigation has to repeat the same steps by hand, as `AppStart` does today: call `shadowOf(screen).getNextStartedActivity()`, resolve the class name, and build it. The new flows I want to cover include login leading to `MainActivity` and checkout leading to `ActivityKurir` and then back to a new checkout with CLEAR_TOP. Those need all of this in one place. They also need the lifecycle to behave: when `ActivityKurir` finishes, it should be destroyed before the next checkout is created, so receivers and listeners from dead screens don't react.

I'll funnel every build through one private helper that keeps each `ActivityController` in a static list. Before building a new screen, the helper destroys any built screen that `isFinishing()` but is not yet `isDestroyed()`, and that is how Android orders it. In `@After` I destroy whatever is still alive and clear the list. The list is static, so clearing it matters; otherwise controllers would leak from one test into the next. A test may also destroy a controller on its own, as the checkout test does with `old.destroy()`. That is why both loops check `isDestroyed()` before destroying, so nothing gets destroyed twice.

For following navigation I'll idle the main looper first, since a start may be posted from a Volley callback. Then I read the next started activity from the application's shadow rather than from the activity's. Starts made through the application context, such as the checkout test's `startActivity` with NEW_TASK, only show up there. I'll expose both the controller and the bare activity. Tests that later replace a screen need the controller; most only need the activity. `AppStart` then collapses to a call to `follow()` when the launcher finishes. If no activity was started, `next` is null and the test fails on a null dereference. That is acceptable as a test failure, though not pretty.

I also want a row accessor that runs a layout pass through `screen(activity)` and then takes the child at a position of a `RecyclerView`. Without layout, the recycler has no children. Finally, the text collector should fall back to the hint when a `TextView` is empty, so empty inputs and placeholders appear in screen snapshots. The tests should pin down that login leads to the catalogue, that the courier list shows the expected rates, and that choosing a courier opens a fresh checkout with CLEAR_TOP showing the choice.